Each device model gets its own saved background colour. When one model's name starts with another's, such as "TV-1" and "TV-12", choosing a background colour for one model can overwrite or garble the saved colour of the other. Each model's saved colour should change only when that exact model is picked, so one device never takes another's colour.

Saved colours are kept as one string of "colour%@model" entries joined by "----". Today the background menu checks for a model with settingsstring.contains(model), so "TV-1" is found inside "TV-12". It then finds the colour start by going back from indexOf(model) minus 2. The colour is replaced with String.replace, which changes every match of colour%@model, and that includes the front of "…%@TV-12". I want a model to match only as a whole entry name. So I pad the string with a trailing "----" and look for "%@"+model+"----". The index of that match is already the start of "%@", which makes it the end of the old colour. The existing lastIndexOf step still finds the entry's start, and a first entry still resets pos to 0.

I run the replacement on the padded string with the closing "----" in the pattern, then cut the four padding characters off again. This keeps the stored format the same. ColourButtonMenu has the same prefix bug and needs the same fix. The tests should use the models "TV-1" and "TV-12". They should check that saving a colour for TV-1 adds a new entry and leaves the saved TV-12 entry unchanged.